The upgrade dialog's download code is hard to read because names don't mean what they say. The int field that holds the download task's id is called downloadStatus, which is also the name of a local byte status in the same class. The progress callback has a local called fileSize that is really a completed fraction, and it shadows the field of that name. The behaviour should stay exactly as it is, with names that match their meaning.

The int field downloadStatus starts at -1. startDownload overwrites it with the return value of buildDownloadTask().start(), and getDownloadStatus passes it as the first argument to FileDownloader.getImpl().getStatus together with AppPaths.APK_FILE_PATH. So it holds an id, not a status. Meanwhile the method that shows the dialog declares a local byte downloadStatus holding the real status, and a comment has to explain that the two are unrelated. I'm renaming the field to downloadId, updating its two uses, and rewording that comment so it names downloadId. The comment above the field already says what it holds, so it stays. I'm leaving the local byte downloadStatus alone, because it really is a status.

In progress(), the local double fileSize is soFarBytes divided by either totalBytes or, when totalBytes is -1, the field fileSize. Because of the shadowing, the field has to be reached through UpgradeAlertDialog.this.fileSize. Renaming the local to fraction removes the shadowing, so a plain fileSize refers to the field again. The -1 check, the multiplication by 100 and the setProgress/setMax calls stay unchanged. Since the field is private, nothing outside the class should depend on it, though I'll probably search the project for other references to be sure. There is no behaviour change to pin down. If there is a test, it should confirm that progress with totalBytes of -1 still divides by the declared size, for example 3,000,000 of 12,000,000 giving 25.